The Toast calls in PremiumRunnable pass a bare 0 as the duration when they show the "purchase not found" message. A reader has to know that 0 means short. This should read as the named Android duration, so the intent is clear and consistent with the other premium and delete callbacks.

In PremiumRunnable, both the case branch and the default branch show msg_purchase_not_found, and only when billingEventCount equals 2. Each call hands Toast.makeText the literal 0 as its duration. The value happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the number hides what it means. The same cleanup is going on in PremiumPurchaseRunnable and DeleteClickListener, where 0 becomes Context.MODE_PRIVATE or Toast.LENGTH_SHORT and -1 becomes Activity.RESULT_OK. This file should match them.

I only swap the literal for Toast.LENGTH_SHORT. The condition, the message string and the branching all stay as they are. Toast is already imported, so no new import is needed. I'm not switching to LENGTH_LONG, because the aim is readability and not a change in behaviour. No test can tell the difference, since the constant's value is identical. At most, a check that the toast still appears only when the count is 2 would guard against slips.